The attempted-tests list asks for the next page as soon as the user scrolls to the last visible row, even when the adapter is only showing part of the already loaded tests. The next page should load only once every loaded test is on screen, so no page is fetched before it is needed.

Right now onScrolled returns early when dy is not positive, when fragment.hasMore is false, or when the layout manager is not a LinearLayoutManager. Otherwise, once findLastVisibleItemPosition reaches getItemCount() - 1, it clears hasMore and goes on to ask for more. The adapter has an itemLimit, though. When that limit is smaller than attemptedTestList.size(), the adapter's item count is probably capped, so the "last row" is not really the end of the loaded data and the fetch fires too soon.

I add one more early-return condition: skip when attemptedTestAdapter.itemLimit is less than attemptedTestList.size(). This is simpler than changing how the position is compared, and it leaves the rest of the flow as it is. When the limit equals or exceeds the list size, the behaviour stays the same. The class doc comment needs updating to match. A test should pin down two cases. With a limit below the list size, scrolling to the end must leave hasMore true and request nothing. With a limit at or above the list size, the next page must still load.